On the basic info screen, opening the birthday picker and cancelling it, then saving, replaces the member's stored birthday with today's date. Also, when the save reply cannot be parsed, no message appears at all. The saved birthday should survive a cancelled picker, and unreadable replies should show a failure toast.

In MineInfoBasicActivity, the birthday row's click handler reads today's date from a Calendar to log it and to build dayStr for CommonDataPop. It assigns that date to the activity's day, year and month fields, not to locals. Those fields probably feed the save request, so just opening the picker overwrites the birthday even if the user cancels. I'll declare day, year and month as local ints there. The fields then change only when a date is actually chosen, and dayStr still seeds the picker with today. Only the second log line will show the locals.

The second problem is in modifyData. When the reply parses badly or lacks a key, a JSONException is caught and msg keeps arg1 0 and a null obj. The handler matches no case, so the user sees nothing. I'll set arg1 to 65554 with "抱歉，请稍后重试" so it is toasted like a refused save. The description, requirement and detail screens need the same fix, and their comments need updating to match. A test should open and cancel the birthday picker, save, and assert that the stored date is still 1990-5-20.